The color picker popup of the color pick button breaks when the color list has an even number of entries: building the two-column menu reaches past the end of the color names. The popup should list every color exactly once, split evenly into two columns, for odd or even counts.

Today halfNumColors is numColors / 2 + 1, and the second-column item for row j is added while j < halfNumColors - 1, using index j + halfNumColors. That works out for an odd count: with 11 colors, half is 6 and the right column covers 6 through 10. With an even count it fails: for 10 colors, half is 6, j runs up to 4, and j + halfNumColors reaches 10, one past the last name, so ColorList.colorNames and ColorList.getIcon are indexed out of range. The left column also gets one more row than it needs.

I take half as the ceiling, (numColors + 1) / 2, and test the right-hand index directly with j + halfNumColors < numColors, not a derived j bound, so the check can't drift from the index it guards. The loop that drives j probably stops at halfNumColors, and I still need to confirm that. A test should build the popup for both an even and an odd number of colors and check that every name appears once, with no index error.